The cache-keys helper reaches the application object through App.getAppContext(), while the rest of the app, such as the About screen, uses App.getInstance(). I want this helper to use the same single accessor everywhere. Nothing the user sees should change: the question list cache key must keep its current value so existing cached data stays valid. The effective-time labels ("unset", the type 1–3 texts and the "next day" form) and the permission-settings dialog message must resolve exactly as they do now.

Right now the helper calls App.getAppContext() in several places. getQuestionListCacheKey passes it to BitUtil.getAppKey and hashes the result together with the server URL hash. formatEffectiveTime uses it to look up strings: common_clock_page_un_set when the effective time is null, scene_effect_time_type1 to type3 for types 1 to 3, and scene_effect_time_next_day in the type-4 branch where the end time is not after the start time. The permission-dialog code uses it to read x0213. Other code already goes through App.getInstance(), so the app has two ways of getting the same application object. That is the inconsistency I want to remove.

My plan is to switch each of these calls to App.getInstance() and leave the surrounding logic alone. I am not adding a wrapper, and I am not passing a Context into these static methods. Callers would all have to change for that, and these methods are deliberately context-free. Before switching, I need to confirm two things. First, App.getInstance() must return the Application (or at least a Context), so that getResources(), getString() and BitUtil.getAppKey still compile and behave the same. Second, it must be assigned early enough, probably in onCreate, so nothing runs before it is set.

The main edge case is the cache key. If getAppKey read anything from the context that differs between the two accessors, the key would change and the cached question list would silently miss. I expect both accessors to return the same application object, but I will check this. The other paths have limits that must stay exactly as they are. A null input gives the unset text. Any type outside 1–4 gives an empty string. Equal start and end times take the next-day branch.

Other uses of getAppContext() across the project still need a look. Once they are gone, the accessor itself may be removable. A test should pin down that getQuestionListCacheKey returns the same string before and after the switch. It should also check formatEffectiveTime for null, for types 1–3, for a type outside 1–4, and for 22:00 to 06:00 producing "22:00-", then the next-day text, then "06:00".